The member-number login fragment no longer builds against the contact screens' current navigation, activity-listener, deep-link and analytics APIs. Several of its calls use method names, property access or argument forms that those APIs don't accept. The fragment should compile again and keep working the same way. It shows and hides progress while loading, stores the locked deep link with the state and location, and logs the forced-logout event. It sends "forgotten" to the right PIN or password reset screen, and after a successful login with AML data it moves on to the contact screen. This matters because the login and lockout flow can't ship while it doesn't build.

Right now MemberNumberFragment calls getBaseActivityListener2().showOrHideProgress with a single boolean. It builds the deep link through BaseDeepLinks.InsideAppLoginLocked.getLink(), and it calls trackEvent with named screen and event arguments. It also asks the router for navigateToPinForgotten, navigateToPasswordForgotten and navigateToAmlDetails. The shared extensions now expose getRouterEditDetails() as a function returning a ContactNavigator and getBaseActivityListener2() as a function returning the activity listener, so this fragment has to use the names those types actually offer. The other contact fragments are being moved onto the same navigator names, for example canNavigateBack and navigateToContactAddressManually.

I keep each call site and change only its form. showOrHideProgress takes a second argument that I pass as null. What that argument means is unclear, and null is probably its neutral value, but that still needs a look. The deep link reads the link property instead of a getter. The trackEvent arguments become positional in the same order, probably because the tracker's parameter names are not screen and event. For the reset and AML routes, I map to navigateToResetPin, navigateToResetPassword and navigateToContactMain. I should confirm that navigateToContactMain really leads where the AML step used to go, and not somewhere new.

The progress ordering must stay intact: progress is shown on login success, the amlStateEvent observer is registered before retrieveAmlSettings, and progress is hidden only when getData() is non-null. Tests should check three things. The first is that Pin and Password each route to their matching reset screen. The second is that the stored deepLinkCurrent keeps the "<locked link>/<state>/<location>" shape. The third is that a null AML result neither hides progress nor navigates, while a non-null result does both.